The loop transform's parameter mapping interface is hard to use and hard to trust. It exposes OMR load, save and delete calls plus a change flag directly. Its parameters are named p0, and its doc comment says nothing. Clean up its contract and give callers meaningful signatures and a clear description of what a mapping is.

Right now IParameterMapping declares loadFromOMR, saveToOMR, deleteFromOMR and isChanged alongside the real mapping accessors. The setters take p0, and updateIDs returns an Object that is never described. It also extends IPersistableObject. Persistence and change tracking probably belong to that base contract, so declaring them again here ties the interface to OMRAdapter for no reason. I'll drop those four methods and the OMRAdapter import, rename the parameters to sName, column and mapIDs, and make updateIDs void. I'll also document that the name is the looped job's parameter name, and that isRowNumber means the parameter gets the row number instead of a column value.

The implementing class has to change its updateIDs return type to match. Every caller that uses the returned value, or calls the OMR methods through this interface, needs a look. Those calls may now have to resolve through IPersistableObject. A test should check that updateIDs still remaps the source column's ID, and that a mapping saved and then loaded keeps its name, column and row-number flag.